The class in the sleep package that holds a copy of a sleep feature's settings is named IntentReader. The name misdescribes it, because it both writes and reads that copy through intents and saved-state bundles. It should carry a name that says what it is, with every use in the app updated to match.

The class is a data holder. It carries a BreathSettings in its fallSettings field under one key, and it can be read from an intent or from a bundle. If the key is missing, it keeps the current value. FallSettingsBaseFragment passes it into fall-asleep screens. Settings activities then read the edited copy back in onActivityResult. In this activity, request code 3 reads it and assigns fallSettings to purchaseHelper.appSettings.sleepTimerSound before finishing the purchase flow. "IntentReader" hides the fact that it is the settings payload itself, so I am renaming the type to FallSettingsData rather than splitting reader and writer apart.

This is a pure rename, and behaviour stays the same. The KEY string stays "fallSettings", so extras and saved state remain compatible. I am keeping the local variable name intentReader here to keep the edit small. Every file that uses it has to switch: AppHelper, PowerNapSettingsActivity, SleepTimerSettingsActivity, FallSettingsBaseActivity, FallSettingsBaseFragment and this file. A successful build is the main check, plus an existing round-trip test of the intent, if there is one.